The debug page test that taps the settings title five times to open the info dialog is flaky on loaded machines. The five taps must land within a second of real time, but each tap's checks can take too long. The test should pass reliably regardless of machine load.

Right now the test calls AppDriver.tap on settings.binding.titleBar.tvTitle five times. Between taps it idles the main looper by 100 ms, then expects the info dialog count to rise only after the fifth tap. The app probably counts the taps against the phone's real clock, not the shadowed looper clock, so all five must fall inside one second of wall time. AppDriver.tap does drawing checks before it clicks, and on a busy machine five of those can run past that window. The counter then resets and the dialog never appears.

I keep the check that the title is reachable, but I run it once up front with AppDriver.seen, asserted true. Then I call performClick directly five times, keeping the 100 ms idles between the first four. I'd rather not loosen the app's one-second window, and faking the clock would need more plumbing than the test needs. The test still has to confirm there is no new info dialog after four taps and exactly one more after the fifth.